The Room update adapter for SelectedVehicle defines its SQL and its parameter binding in a native library that it loads at class init. Neither can be read or changed from Java. The update query and binding should be written in plain Java, like the other generated adapters, so the SQL is visible and maintainable.

Right now SelectedVehicleUpdateAdapter declares createQuery and bind as native. A static block loads the "galvotec" library and calls Loader.l with an integer, so the update statement lives only in native code. Any update of a selected vehicle depends on that library loading. The sibling adapters and the DAO implementation are moving to ordinary Java at the same time, so this class has to match. Otherwise it would be the only place still needing the library.

I'll return an UPDATE OR ABORT on SelectedVehiclesInfo that sets vin and serviceStatus, keyed WHERE vin = ?. In bind I set placeholders 1 and 2 from getVin and getServiceStatus, and 3 from getVin again for the key. I use bindString with no null branch, which probably fits non-null columns, but the entity schema still needs a check. The import and the static block go away. A test should update a stored row's serviceStatus and confirm that exactly that row changes.